The button comparator for a MaterialButtonToggleGroup orders buttons by reading a bare field `o` directly off each MaterialButton. Its comment also calls the key just "o", so neither the reader nor the code says what is being compared. The ordering should use each button's checked state through the button's public API, so the sort key is clear and does not depend on a field whose meaning is unclear.

Right now `compare` casts both objects to MaterialButton and builds its first key from `Boolean.valueOf(mb1.o)` against `mb2.o`. If that key ties, it compares `isPressed()`, and then, going by the comment, the child index in the group. The field `o` has an unclear name, and the comment only repeats it ("Sorted by o (false first)"). Judging by the ordering the comment describes, that key is probably the checked flag. `isChecked()` is the public way to read it, so I'm switching the first key to that and rewording the comment to say "checked state". The rest of the chain stays as it is: pressed state, then child index.

One thing to confirm is that `o` really is the backing field that `isChecked()` returns. If it were something else, the sort order would change. A test should pin the order down. With two buttons in a group, the unchecked one should sort before the checked one. When checked and pressed states match, child index should break the tie.